The board screen's drawing and level-loading code is cluttered with noise: parameters copied straight into local aliases, a length read into a variable that is never used, a header-size local recomputed where an existing value already serves, and casts that do nothing. The title drawing in the host canvas has the same kind of alias. All this makes the clipping and offset arithmetic harder to follow and review. I want these routines tidied so they read directly, with on-screen output, clipping and resource loading behaving exactly as they do now.

Several methods here open by copying their arguments into locals and then working only on the copies. drawLevelThumb turns levelNo, thumbX and offsetY into lvl, x and y. startLevel copies val into lvl. blitBoard copies all four arguments. fillBoardRect copies x, w and h into cx, cw and ch but clamps y in place, so one rectangle is handled under two naming schemes. Java passes these ints by value, so clamping the parameters directly has the same effect. The cleanest fix is to name the parameters what the bodies already call them and drop the copies. I would rather do that than keep the aliases and rename them for consistency, because the copies protect nothing.

In the tile-sheet loading branch, tLen receives the result of loadResource for the palette file but is only compared with -1, so the result can be tested directly. In the tile == 4 branch, hdrSize is read from GameEngine.pngSignature.length, but signatureLength is probably already available in that method and used elsewhere for the same offset. Before I switch to it, I need to confirm that signatureLength is in scope there and always equals the PNG signature length. If it differs, the offsets for "/b.H", "/b0.P" and blockDataOffset would shift. The comment about palette files matching the length of "/t0.P" still has to hold, and nothing here should change that.

In drawMatchEffect, bonusOffset is just a read of introTicks taken before the loops. Using introTicks directly in the drawY, drawX and rectangle sizes is equivalent only if nothing in the loop body changes introTicks. The body only calls fillBoardRect, which changes its own parameters and not that field, so the values stay the same. In GameHost, glyphY is only an alias of top for the glyph row and the text line under it.

The casts need more care. moveIndex = (byte) 1 is a constant that fits, so dropping the cast is harmless whatever the field type. The (int) on particleLife in the size calculation in both particle routines is redundant as long as particleLife is int or narrower, which I should check. introTicks = (byte) cellHeight is the risky one. If introTicks is a byte and cellHeight an int, removing the cast will not compile. If introTicks is already an int, the old cast was quietly truncating to byte range, and dropping it changes the result only if cellHeight can exceed 127. I need to look at both declarations and the possible cellHeight values before deciding this is a pure cleanup.

Beyond those declarations, nothing else should need to change. Every signature keeps its parameter types and order, so callers of drawLevelThumb, startLevel, blitBoard and fillBoardRect are unaffected. The Javadoc above drawLevelThumb speaks in terms of clipStart..clipEnd and does not name the renamed parameters, so it stays accurate.

For tests, I want the rendering kept byte-for-byte. fillBoardRect should clamp rectangles that cross x < 0, run past innerWidth, start above y 15 or end below height - 18, and should draw nothing when the width or height clips to zero or less. blitBoard needs the same checks on its clamped rectangle. drawLevelThumb should draw only the white 36 by 40 background for negative levels, for levels of 49 or more and for levels past getLastUnlocked, and should do nothing when clipStart > clipEnd. Loading tile sheet 4 should land the block data at the same offset as before. The match-effect outlines and the particle sizes should come out identical frame by frame.